Two of the persisted settings fields have misleading names. `Robinsons.level` actually holds the selected UI language index, and `Robinsons.storyLevelsDone` holds the highest story level that is open for play, not a count of finished levels. Anyone reading the menu, save/load or language code is led astray by these names. Rename both fields so they say what they hold. Behaviour must not change.

In the menu screen, `savedSelection` is seeded from `Robinsons.level`, page 3's `level` is set from it, and action 300 writes `savedSelection` back and calls `display.setLanguage(savedSelection)`. So the field is plainly the language choice. `storyLevelsDone` is copied into `ShopItem.lastOpenLevel` for the story page (textId 36), and the arcade page (textId 40) uses `lastOpenArcadeLevel` the same way. Game completion raises it to `level + 1`, so it works as the open-level bound. Calling it `lastOpenStoryLevel` matches its arcade sibling. `language` is the honest name for the other field.

This is a pure rename, and the saved-data layout must stay identical. In `saveProgress` the byte and int are written in the same order, and `loadProgress` reads them back the same way, so existing stores still load. Every user has to follow the rename: the menu screen, `Game.complete`, `GameDisplay` (its first-start reset and `fallbackToMenu`), `LanguageMenu`, `Robinsons`' defaults and `clearProgress`, plus the tests. One trap is that `MenuScreen` has its own `page.level` and `currentPage.level`, and those stay as they are. The story check `>= 4` stays unchanged. The existing tests in MenuTest, PlayTest, StartTest and DemoTest, updated to the new names, should cover the behaviour: language persistence across restart, clearing progress, and story unlocking after completion.